The main app shell is out of step with the screens it hosts. The server and login screens now report completion under different callback names. The system, live full-screen, recordings-range, recordings-by-day and camera-edit routes should open the real screens, not the old destination wrappers. The bottom bar also needs proper tab behaviour. Switching tabs should keep each tab's scroll and state, should not pile up repeated copies of a tab on the back stack, and should highlight the current tab. Without this, the app does not build against the updated screens, and tab navigation feels broken.

Today `AppRoot` moves through a small phase machine: Loading, Server, Login, Ready. It passes `onContinue` to `ServerScreen` and `onLogin` to `LoginScreen`. Those screens have been reworked and now expose `onDone` and `onLoggedIn`, so I rename the arguments at the call sites and keep the phase transitions exactly as they are. Server still goes to Login, a login still goes to Ready, and `onServer` still goes back to Server. Nothing about the order of phases should change.

Inside `MainScaffold`, the `NavHost` declares "system", "live/{camId}", "recordings/range", "recordings/{cam}/{date}" and "cameras/edit?id={id}&ip={ip}". Each of these calls a `*Destination` composable that takes the container and sometimes `nav`. The new screens are packaged as route objects that own their argument parsing and expose a `content` lambda. So I pass `SystemScreenRoute(container).content`, `LiveFullScreenRoute(container, nav).content`, `RangeDownloadRoute(container, nav).content`, `DayRoute(container, nav).content` and `CameraEditRoute(container, nav).content` as the `content` parameter of `composable`. I could wrap each one in a lambda that forwards the back stack entry, but passing `content` directly is shorter and keeps the signature matching what `composable` expects. The tab routes "recordings", "events" and "cameras", and "cameras/scan", keep their current destinations for now. The route strings themselves stay identical, so any `nav.navigate` calls elsewhere keep working. The comment about "recordings/range" being declared before "recordings/{cam}/{date}" still holds, because the segment counts differ.

For the bottom bar I add a `RowScope` extension that emits one `NavigationBarItem` per entry in `TABS`. An item is selected when `currentRoute` equals the tab's route, and the current route probably comes from `currentBackStackEntryAsState`. On click it navigates with `popUpTo(nav.graph.findStartDestination().id) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. This is the standard pattern. Popping to the start destination keeps the back stack to at most the start tab plus one other. `saveState` and `restoreState` bring back a tab's scroll position and remembered state. `launchSingleTop` avoids stacking duplicates when the user taps the current tab again. A plain `navigate(tab.route)` would grow the stack without limit and reset each tab. I still need to check that `TABS` entries carry `route`, `icon` and `label`, and that `NavigationBar` in the scaffold actually calls this extension.

One edge case is selection while on a nested route. If the user is on "recordings/{cam}/{date}", no tab's route matches exactly, so no item is highlighted. I accept that for now, because the exact-equals check is simple and predictable. Another is that `MainScaffold` builds its own nav controller, so leaving Ready and coming back starts fresh and saved tab state is discarded. That matches the existing comment.

Tests should check three things. Switching between two tabs and back restores the first tab's state. Tapping the selected tab twice leaves a single back stack entry. Pressing back from any non-start tab returns to the start tab. A smoke test should also confirm that each detail route resolves to its new screen.